The joint-signing (联签) page under the ACCEPT workbench shows no current project period and no weather in its title bar. There is also no way to switch periods from that page, so the list always stays on whatever project it opened with. The 报验 and 验收 pages have the same gap. Users should see the current project period and its weather in the title bar, and be able to pick a different period there. Picking one should reload the joint-signing list for that period. A period picked on one ACCEPT page should apply on the others as well.

Right now UnitesignFragment keeps an mProjectId and lists acceptances by type: 待联签, 已联签 and 联签记录. Nothing in its title bar shows or changes that project. The presenter already delivers a WeatherInfo through setWeather, but the fragment drops it, and the comment there says the weather carries nothing the screen shows. The title bar hides tv_mod_btn and ivWifi and offers nothing in their place. SecurityFragment and InspectionFragment are in the same state, so the need is shared across the three ACCEPT pages.

I don't want the project picker, its stored preference and the weather display written three times. Instead I'm putting them in one helper, ProjectPeriodBar, in the workbench package. It takes the host fragment, the root view and a listener. It opens SelectorDialog on the user's project-period tree and stores the pick per user. It then posts "change_project_period" on the app bus, so every live bar hears it and calls back into its own page. That covers the cross-page sync without each fragment handling bus events. The fragment keeps only what is specific to it. In onPeriod it sets mProjectId, calls refreshWebData() so the list reloads under the current mType, and asks the presenter for weather using the period name. setWeather then passes the result to the bar.

There are some edge cases. When the view is created, a period may already be set, so I request weather at once if mProjectId is non-empty, using mPeriodBar.getName(). When it is empty I make no request. The bar registers on a shared bus and holds a dialog, so onDestroyView must call mPeriodBar.release() before the existing receiver cleanup. Otherwise a dead view would get period events. I also need to check that mProjectId is set before the bar is built, so the initial weather request sees it. SecurityFragment needs the same wiring, rebuilding the current page and re-requesting tab counts. InspectionFragment has to move to a presenter that also brings weather.

A test should pin down a few things. Picking a period on one page updates mProjectId and reloads the list on every open ACCEPT page. The weather shown matches the picked period. No weather request goes out when no period is stored. After onDestroyView, a later period change no longer reaches the fragment.